The oil analysis sample screen misbehaves in three ways. If saving a sample fails, the loading spinner never goes away and the user is stuck. When a scanned piece of equipment has no fuel or odometer reading at all, the screen fails to fill in its meter values instead of showing 0.0. And when a later scan finds no equipment, the previously scanned equipment stays selected, so a sample could be tied to the wrong machine. All three paths should leave the screen in a correct, usable state.

In the save path, the `OnFailure` handler of `equipmentOilSample.CallBack` only writes a log entry through `Helper.WriteToLog`. Whatever showed the progress dialog before the save is never undone on failure, so the spinner stays up. The fix is to call `LoadingDialog.HideProgress()` at the top of `OnFailure`, before logging, so the UI is released even if logging misbehaves.

The meter readings use `String.format("%.1f", …)` around a nested conditional whose last fallback is the string "0". Mixing Double branches with a String branch makes the whole expression an Object, and when both `FuelConsumed` (null or not positive) and `FuelConsumedConverted` (null) miss, the formatter receives a String for `%.1f` and throws a format conversion exception. The same holds for `Odometer` and `OdometerConverted`. That exception probably ends up in the surrounding catch that logs "EquipmentScanCallBack()", so the rest of the field population, including the report date, would be skipped. I'll replace the "0" fallback with the numeric literal 0.0, so the expression stays numeric and prints "0.0". I'm not switching to the hour meter's style of a separate ternary producing the string "0", because the comment states the preference order, positive stored reading then converted value, and a numeric fallback keeps that rule intact. The display for an empty reading becomes "0.0" rather than "0", which matches the other formatted values.

In the scan callback's else branch, where no equipment comes back, the code hides the progress dialog and shows an offline or not-found message but leaves `SelectedEquipment` pointing at whatever was scanned before. I'll set it to null there, before hiding the progress. Anything that reads `SelectedEquipment` afterward, most likely the save logic, still needs a check that it handles null rather than assuming a selection exists.

Tests should pin down four things. A failed save hides the dialog. Equipment with all four meter fields null shows "0.0" for fuel and odometer without throwing. A zero stored reading with a converted value present shows the converted value. An empty scan result after a successful one leaves no equipment selected.